The market watch panel no longer builds against the current shared UI and frontend APIs. The status indicator class, the frontend and static-data accessors, the tab-title call, the contract loader, table helpers, the EDT helper and several interface methods it overrides have all been renamed or replaced. The option chain and option strategy panels, which extend it, have already moved to the new names. The panel should compile again and keep its current behaviour: status display, maturity filtering, tab titles, contract updates, the refresh timer and the context menu.

The panel still uses the old surface. It keeps a StatusPanel built as a StatusLabelPanel, and it gets its data service and frontend through getStaticDataService and getWorkspaceProvider. It subscribes status listeners through getStatusManager and renames its tab with renameTab. For contract updates it overrides onContractUpdated and looks contracts up through StaticDataProviderHolder.get().getContractLoader().getContract. It also overrides restartRefreshTimer. None of these match the current names. OptionChainPanel and OptionStrategyPanel already call frontendContext.setMenuItemTitle and override initTables on this base class. OptionStrategyPanel even extends MarketWatchPanel directly now. So this base class is the part holding the build back.

I want a mechanical migration, not a redesign. The status field becomes a StatusIcon, created only when frontend is non-null, as before. The accessors become getInstrumentDatabase and getFrontendAr. Listener add and remove go through getNodeRegistry. I keep the rest of the subscription flow unchanged: remove the old FilteredStatusListener, then build and add a new one. The one call whose meaning may shift is the reset at the start of rebuildStatusSubscription. clearStatus becomes showDisconnected, so the icon reads as disconnected until the new subscription reports. That seems the right default after a change of exchange or instrument, and it is the only reset the new type offers.

The maturity filter now compares against row.getRowData().getText() instead of getMaturity(). OptionStrategyPanel already keys its empty-contract map by getText(). The values picked in the "Expiry Months" CheckListDialog must come from the same key, or every row will fail the filter once a selection is made. I should check that the dialog options are built from the same text. The null-filter case still lets every maturity through.

In the maturity-loading path, the loader probably no longer declares RemoteException or SQLException. Java will reject a catch of a checked exception the try block cannot throw, so I replace both clauses with a single RuntimeException catch. It keeps the same log message, and a failure is still logged instead of escaping. The java.rmi and java.sql imports go with it.

The remaining changes are renames at call sites and overrides. findRow becomes getRowFor and hasContract becomes containsInstrument. The contract loader's getContract becomes loadContract, and EdtUtil.invokeLater becomes invokeLaterOnEdt, with ConditionalRefreshTask taking the place of ContractAddTask. applyTo becomes applyToDialog. For the popup, isPopupTrigger becomes isRightClick and handleTableClick becomes handleRowClick. getColumnId becomes getColumnName. The overrides onContractUpdate and resetView keep their @Override, so the compiler will confirm they match the interface. resetView still just restarts the table's refresh timer. I still need to look at two renames. First, whether isRightClick behaves like the old popup-trigger check on every platform. Second, whether getColumnName returns the identifier InstrumentViewerPopupMenu expects, not a display label. Also, ConditionalRefreshTask must still add the contract; otherwise visible contract updates would stop showing up.

Tests should pin down several behaviours. addContract adds a contract once and returns false for a duplicate. onContractUpdate returns early for a contract the table already contains, and schedules work on the EDT for a visible new one. matchesFilter passes every row with a null filter and only matching text with a set filter. Rebuilding the status subscription removes the previous listener from the node registry before adding the new one. The tab title falls back to "Market Watch" when no instrument is selected.